With the player set to skip intros and outros automatically, continuous playback of a series has to skip each episode's intro on its own. When the next episode starts on its own and its intro ends at the same point as the previous episode's, that intro is probably played through instead of skipped, as though the earlier skip still counted. Every episode's marked intro should be skipped, whatever its timing. We also need an automated check that holds this in place for back-to-back episodes.

The continuous playback tests already start ep1 of FakeEmby's series s2 on MPV through startEpisode, but FakeEmby's episodes carry no intro markers. To reproduce the case, FakeEmby gets a switch that makes ep1 and ep2 a minute long, each with an IntroStart chapter at 2 s and an IntroEnd at 30 s. The two intros then end at exactly the same position. My guess is that the skip logic remembers a skip by its end position or by a flag that isn't reset when the next item loads. That fits "ends where ep1's did" as the case to catch, but the player code still needs a look before I settle on it.

The test first stores autoSkipIntroOutro as 2 through the host's common edit and waits until the player sees it, as PlayerSettingsTest does for its settings. The engine's position follows the main looper's clock, so I need a small helper that idles the main looper in 100 ms steps, with a short real sleep between steps so the app's other threads can move. It stops when a condition holds or after 10 s. With that, I play ep1 until it passes 3 s and assert that the position jumped to at least 30 s.

For ep2, I seek ep1 to 59.5 s so it ends and the next episode loads. I then play until mpv's path points at /Videos/ep2/ and the position is past 3 s, and assert ep2 is at least at 30 s too. The position ticks come four a second, so ep2 is seen inside its intro from 2 s and the skip has its chance. Checking the path guards against mistaking ep1's position for ep2's.